After a right answer in the quiz, there is a one-second pause before the next question appears. During that pause, taps on the answer buttons are still scored against the question that was just answered. Extra taps count as extra attempts or extra correct answers, and they can set off more delayed advances, so rounds can be skipped. Until the next question is on screen, taps should be ignored. The same problem appears in the other quiz-style activities.

Right now, `onClick` in `Quiz` treats a click on the correct button by calling `changescore(true)` and then starting a local `CountDownTimer` of 1000 ms. When that timer finishes, it increments `roundOfPlay`, wraps the round back to 0 past index 48, and draws the next round. Nothing stops a second click in the meantime. The old comment even says that clicks during that second are still scored. Each extra correct click starts another timer, and each timer advances `roundOfPlay` once more, so questions get skipped and the score is inflated.

I plan to keep the pending timer in a field, `nextRound`, and use it as the busy flag. While `nextRound` is non-null, `onClick` returns straight away. `onFinish` sets it back to null before it advances the round. I prefer this to disabling the answer buttons because this activity builds its buttons per round, and re-enabling them at every exit path would be easy to get wrong. A field that already holds the timer needs no separate boolean that could drift out of sync with it. Holding the timer also lets `onDestroy` cancel it, so a finish does not fire into a destroyed activity.

The same fix belongs in `Patterns`, `Omohxa`, `Dictation7` and the other `Quiz`. Where a branch has to stay reachable, such as a dialog branch that sits before the answer check, the guard should go after that branch instead of returning early. A test should tap the correct answer twice within a second and check that the round advances exactly once and the scores rise exactly once.